The chart section composables in this file still call the old names for composer group closing, null-safe equality and list-capacity sizing. Those helpers have since been renamed or moved across the project, and neighbouring screens such as the satellite status content and the chunk list already use the current API. This file should be brought in line so it builds against the current helpers and matches the rest of the codebase. Nothing visible may change: the source labels, the signal bars and the theme colours must render exactly as they do now.

Today the composables here close their replace groups and restart groups with `composer.end(false)` and `composer.end(true)`. The source check in the section body and in `sourceLabel` goes through `Intrinsics.areEqual`. The list of satellite C/N0 values is presized with `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`. Other files moving at the same time use `composer.endGroup(...)`, `Objects2` and `CollectionUtil` for the same jobs, so this file is one of the call sites left on the old names.

The fix is a straight rename at each call site, with no restructuring. `end(false)` becomes `endGroup(false)` and `end(true)` becomes `endGroup(true)`, so each call keeps the same boolean. `Intrinsics.areEqual` becomes `Objects2.areEqual`. The capacity helper becomes `CollectionUtil.sizeOrDefault`. I could rewrite the string checks as a `when` or use plain `equals`. I don't, because null handling matters: `lowerCase` is null when the source string is null, and `sourceLabel` relies on a null-tolerant equality before it falls through to `lowerCase == null ? "GNSS"`. Keeping an areEqual-style helper preserves that order. The other files are not consistent about the helper names: one uses `CollectionUtil.collectionSizeOrDefault` and another `Objects2.equal`. I need to confirm which names `CollectionUtil` and `Objects2` actually export before settling on `sizeOrDefault` and `areEqual` here.

Group balance is the delicate part. Every `startReplaceGroup` must still be matched by exactly one closing call on every branch. In the bar-drawing loop, the `index < i` branch closes its group before assigning `color = j`. The other branch reads `LocalTheme.KEY` first and closes afterwards. That order must not move. The trailing pair that closes the outer replace group and then the restart group also stays in the same order, and the `skipToGroupEnd` path is untouched. Elsewhere in this file, `CollectionsKt.getLastIndex` and `MathUtils.coerceIn` are still used in the level clamp. I'd like to check whether `getLastIndex` has moved as well. OutlineChain still calls `CollectionsKt.getLastIndex`, which suggests it hasn't, but that is worth a look.

Beyond this file, the other call sites of the old composer and equality helpers probably need the same treatment. A project-wide search for `composer.end(`, `Intrinsics.areEqual` and `collectionSizeOrDefault` should show what remains.

Tests should pin down behaviour rather than the names. For `sourceLabel`: "gps" in any case gives "GNSS", "network" gives `networkLabel()`, null gives "GNSS", and anything else gives `fallbackLabel()`. For the network suffix, a "network" source should get no satellite-count suffix. With a GNSS snapshot, the bar level should come from the mean C/N0 over all satellites, and a missing snapshot should give an average of 0. The stop-list lookup should stay clamped, so a large level never indexes past the last stop. Finally, composing each section through both branches should finish without an unbalanced-group error.